There is no test today for what a learner sees after finishing a test with a wrong answer. A wrong answer should still reach the results page and save progress to the server. The results page should offer a way to go back over the wrong answers, and that review should say how many answers were incorrect. Without a test, this flow can break unnoticed.

The existing lesson job tests open an activity, move through its pages and check that the server holds the progress. The flow after a test that is only partly correct has no coverage. That is the flow that needs the review button on the result view, and it is the one a learner with mistakes actually goes through. I want a test that answers one question wrongly and one correctly on the "test" activity. It then checks that the pager lands on an ActivityResultView and that progress for "test" is saved. Next it checks that the view's review button is visible. Tapping the button should lead to a ReviewPagerFragment, and text_feedback should show the review_incorrect_answer string formatted with 1 and 1.

Answering means tapping a GridView option by its text. I'll write a small helper that walks the adapter, builds each option view, matches the text_view label, calls performItemClick and then settles. A null text could mean "pick any option not starting with 'the minute'", which gives a wrong answer without hard-coding one. The order of the two answers probably matters for the 1-of-1 count, so the assertion pins the exact formatted message. The order is "the minutes" first, then "the minute taker".